The app's startup configuration of the caller helper no longer matches the caller library it depends on. That library's helper now lives in a different package and uses different names for its icon and title settings, so App fails to compile until the setup is updated to the library's current API.

In App's startup, I import CallerDataHelper from the short caller package and call CallerDataHelper.with(). On the returned config I assign the same drawable id, 2131231131, to iconResId and smallIconResId, and I put a string from resource 2131951864 into title. The library has moved the helper into com.example.demoapp.caller.helper and renamed those fields. The old import and property names probably no longer resolve, which breaks the build.

I am keeping the values and the order of calls as they are and only switching to the new names. The import path changes. iconResId becomes popupIcon, smallIconResId becomes reminderIcon, and title becomes callerName. I am not adding a compatibility shim, because the app should follow the library directly. I still need to check whether other files use the old package or the old field names. I also want to confirm that reminderIcon really plays the role smallIconResId did. A useful check is that the app compiles, and that at startup the config carries the expected icons and the caller name.